The codebase has drifted into several names for the same ideas. The "1.13 or newer" check is spelled differently from file to file (namespacedChannels, supportsSwimming, swimmingSupported, hasSwimming), and the ViaVersion channel hook goes by an older name and method. The plugin-channel code should use the single shared version flag and the current hook class and method, so that it builds against the rest of the project and keeps its channel-naming behaviour unchanged.

PluginChannel has two constructors that choose a channel key. When namespaced channels are in effect, they do one of two things. A raw name without a colon is either translated through the Via hook or, in the one-argument form, lowercased, stripped of non-alphanumerics, prefixed with "legacy:" and then passed through the hook if one exists. A name that already contains a colon is used as is, and its mapping is registered with the hook. Both constructors gate this on Main.namespacedChannels and call ViaHook.instance.translate and addMapping. The rest of the project now uses Main.isAtLeast113 for every 1.13 feature (CustomPayloadListener, SuffocationCheck, NoFallSkidCheck and LongDelaySamplingCheck all switch to it), so the old field names no longer line up. The hook appears to be ViaVersionHook now, with mapName in place of translate.

I'm making a straight rename rather than keeping a separate channel flag that aliases the version check. Namespaced channels start at 1.13, so one flag fits, and a duplicate would let the two drift apart. The branching, the "legacy:" sanitising and the null checks on the hook instance all stay exactly as they are, and I'm updating the explanatory comment to the new hook name. I still need to confirm that ViaVersionHook exposes mapName(String, String) and addMapping(String, String) with the old signatures and return types. A test should pin down the resulting keys with and without a hook, for names with and without a colon, on both pre-1.13 and 1.13+ servers.